The image details screen is harder to read than it needs to be. The repost helper keeps its list of preferred share-target package prefixes in an array called "images" and loops over each entry as an "image", which makes it look like image data and not package names. The API-level checks for shared-element transitions use a bare 21, and the toolbar lookup carries a cast it does not need. I want this code to read clearly without changing what it does: the same share target is chosen, and the same transition behaviour applies on each Android version.

Today createRepostIntent builds an ACTION_SEND intent with type image/jpeg and asks the package manager which activities can handle it. It then walks a string array, which holds only "com.whatsapp" and is confusingly named images, and for each entry it scans the resolved activities for a package name starting with that entry. On the first match it pins the intent to that package. The comment above the method already speaks of prefixes tried in array order, so I am renaming the array to packagePrefixes and the loop variable to prefix. The null check on packageName, the nesting order that gives prefix priority, and the early return stay exactly as they are.

In onCreate and in the view setup, the checks on Build.VERSION.SDK_INT use the literal 21. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison stays >= 21, and the comments about transitions applying from API 21 still hold. I am using the named constant and not changing the minimum SDK because that is a build decision outside this cleanup. The (Toolbar) cast on the findViewById result can go, because findViewById is generic in current SDKs and infers the type from actionBarToolbar. I am leaving the getActivity() call next to the requireActivity() one as it is, so nullability behaviour does not change here.

Other places are getting the same kind of naming cleanup: the ad-loading method in the splash activity, and the StatusActivity injector fields in the view component. None of these renames change any public API. A test should check that, when WhatsApp is installed, the repost intent targets a package starting with "com.whatsapp", and that it returns null when no package matches. A check that the transition name is still set from the image path on API 21 and later would also be worth having.